When a download has several sources and more than one is a folder, some folder contents are silently never downloaded. This happens when the background loop handling folder children finishes one folder and sees an empty queue before the next source has been queued. The service can also report completion while folder work is still being handed to the reader pool. Every file under every requested folder should be downloaded, and the service should finish only after all of that work is done.

Right now each source is handled in turn. Folders feed their children into transferQueue, followed by a marker entry whose S3 key is null. The helper loop drops a marker only when the key is non-null or transferQueue.size() is not zero. Otherwise a marker taken from an empty queue ends the loop. That is a race: if the helper drains the first folder's children and takes its marker before the main loop reaches the next folder, it exits. Anything queued later is never processed. The ordering at the end is also wrong. The service waits for readerPool to go idle first and only then joins the helper. The helper can probably still be submitting downloads to the pool after that idle check has passed.

I'll add a volatile sourcesQueued flag and make it the third condition for keeping the loop alive. A marker then ends the loop only when the queue is empty and every source has been queued. The flag is set inside shutdownHelperThread. That method also has to add one more marker to the queue, because the helper may be blocked on take with nothing left to wake it. After all queued work there is always a trailing marker, so the loop ends once the queue has truly drained. If that extra marker is taken while entries remain, it is dropped like any other, and a later marker ends the loop. I'll also move the shutdownHelperThread call ahead of the readerPool polling loop, so the pool wait covers everything the helper submitted. When no folder was traversed, helperThread should still be null, so the call returns at once.

A test should use several folder sources, with a small folder first, and check that every nested object lands on disk. It should also check that the service does not return while pool tasks submitted by the helper are still pending.